The adapters and screens that pick a drawable or text colour in code still resolve it through ResourceUtils from theme.support. Examples are the selected and unselected rows in ActivityInfoAdapter and the follow buttons. These lookups should go through the skin support library's resource resolver instead. That way the colours and backgrounds set at runtime follow the active skin, just as the views styled from XML do.

Today ActivityInfoAdapter's convert compares holder.getLayoutPosition() with selectedPosition. It then sets the background of tvContent to edit_shape_activity_info_selected or edit_shape_activity_info, and the text colour to c63 or c25_1. Both lookups go through theme.support.content.res.ResourceUtils.getDrawable and getColor. I want them resolved by skin.support.content.res.SkinCompatResources, which takes the same (context, resId) arguments. So the fix is to swap the import and the call sites, leaving the resource IDs and the selection logic untouched. I'm not adding a wrapper or a helper of my own, because the other adapters all call the static methods directly, and the same swap should stay uniform.

This is not a one-file job. TopicChildAdapter, StoreListAdapter, LotteryTaskAdapter, CircleMemberListAdapter and BaseContentActivity all carry the same import and calls, and other places probably do too. Once I've swapped these I should search for any leftover theme.support import so nothing still references it. I'll leave the existing layout-position comment about header views as it is. A test worth having: after switching skins, a rebound selected row shows the skinned c63 colour and the selected drawable, and an unselected row shows c25_1 and the normal drawable.